The crash-reporting callbacks class still implements our own wrapper interfaces: the component supplier and deferred handler, the network error callback and the database cursor mapper. The request queue, the event store and the deferred-component machinery expect their own listener types, so this object cannot be handed to them directly. The sibling callback classes are moving to those types, and this one has to follow. Also, when an interstitial finishes on the code screen, it should show the next interstitial using the second interstitial setting, the same as the other callback classes. Behaviour for each callback should otherwise stay the same.

Today CrashlyticsCallbacks is one object that serves several callback roles. It holds a single `source` field, and each method casts `source` to the type it needs. `onAvailable(ComponentSupplier)` treats `source` as an AnalyticsProxy. `map(Object)` walks a cursor and fills a map of per-user sets of `DatabaseHelper.StringPair`, and it always returns null. `onRequestError(ApiError)` forwards the error to a `SkinApi.SkinResponseListener`. The interstitial-finished callback treats `source` as a CodeActivity and calls `loadAd` with `getAdSetting()`.

The problem is the set of interfaces the class implements. The callers (the Volley request queue, the SQLite event store and the deferred-component injector) accept `Response.ErrorListener`, `SQLiteEventStore.Function` and `Deferred.DeferredHandler`. Our intermediate types (`RequestCallbacks.ErrorCallback`, `DatabaseHelper.CursorMapper`, `DeferredComponent.Handler`) do not match those. CallbackAdapter, ActivityCallbacks and TransportCallbacks are being switched to the library types in the same pass, so this class has to follow or it will no longer type-check wherever it is passed in.

I could keep the wrappers and add small adapter lambdas at each call site. That would only add a layer of indirection around objects that already exist to be callbacks. I would rather implement the real interfaces directly. That means renaming the methods to what those interfaces declare: `handle(Provider)`, `apply(Object)` and `onErrorResponse(VolleyError)`. The imports move to `inject.Deferred`, `inject.Provider`, `com.android.volley.*` and `persistence.SQLiteEventStore`. The cursor grouping now builds `SQLiteEventStore.StringPair` values instead of `DatabaseHelper.StringPair`. The method bodies stay as they are. Every method keeps `@Override`, so the compiler catches any signature I get wrong.

The interstitial change comes along with this. The other callback classes now call `SplashActivity.interstitialAds.showInterstitial(activity, SplashActivity.appPreferences.getInterstitialAdsTwo())` when an ad finishes. This class should do the same instead of `loadAd(..., getAdSetting())`, so the code screen behaves like the rest. I still need to confirm that `showInterstitial` and `getInterstitialAdsTwo` exist with those signatures on the ad manager and the preferences. The sibling classes suggest they probably do.

A few edge cases need care. The class relies entirely on the right `source` type for each method, and a mismatch throws ClassCastException; renaming must not change which cast each method performs. In `apply`, the map keys are boxed Longs from `cursor.getLong(0)`. A set is created the first time a key appears and reused after that. The return value stays null, because callers read the result out of the map. The `StringPair` type must be the one from SQLiteEventStore. The unchecked cast to the set type is not checked at runtime, so a wrong element type would only fail when the store reads the sets back. I also need to check that any code still constructing or casting to the old wrapper types, such as call sites that register this object, now compiles against the new interfaces.

Tests should pin down four things:
- `onErrorResponse` with a SkinResponseListener source passes the VolleyError through unchanged.
- `apply` over a cursor with repeated user IDs produces one set per ID containing the expected pairs, and returns null.
- `handle` with an AnalyticsProxy source takes the component from the provider as before.
- The interstitial-finished callback with a CodeActivity source calls `showInterstitial` with the value of `getInterstitialAdsTwo()`.